The vendor list adapter still calls its incoming list of vendors `addressList`, a name apparently copied from an address adapter. This misleads anyone reading or calling it. The list should be named for what it holds, with behaviour left exactly as it is, matching the cleanup in the other list adapters.

`VendorsListAdapter` takes an `ArrayList<VendorListResponse.Vendors>` under the name `addressList` and copies it into its private `vendorList` property in `init`. Its nested `ViewHolder` takes a parameter with the same misleading name. Nothing is wrong at runtime, but the naming hides the data's meaning. I'm making the same fix in `VendorsListHomeAdapter`, `WalletListAdapter` and `LoyaltyListAdapter`, so the name here should match the home adapter's `vendorList`.

I'll rename both parameters to `vendorList`. In `init`, the bare name resolves to the constructor parameter, which shadows the property, so the assignment has to be written `this.vendorList = vendorList` to stay correct. I could instead move the property into the primary constructor as a `private var`, as the home adapter does. I'm keeping the existing field-plus-init shape to keep the change purely a rename. Callers that pass arguments by position are unaffected. Any call site that uses `addressList =` as a named argument would break, so the call sites still need a look. A test only needs to confirm that the adapter still holds and uses the list it was given.